The shared input state the game screens read each frame has misleading names. The current frame's key or touch code lives in a field called `previousHeight`, which sounds like a screen dimension. The key being held down lives in `pendingKey`, which sounds like a queued key. The "no event" marker is the bare number 268435455, written out by hand in dozens of places across several classes. All of this makes input handling hard to read and easy to get wrong. I want names that say what each value means, and one shared marker instead of the repeated literal. Game behaviour must stay exactly the same.

Today the platform canvas, ChessCanvas3, runs the frame loop. Each frame it stores `nextEvent()` into the static `previousHeight`, applies the pending state, calls `engine.render`, and after the flush resets the field to its private `NONE` (268435455). `keyPressed` writes the code into `pendingKey`, and `keyReleased` clears it. The engine, ChessCanvas2's `handleKey` and `handleDirectionKeys`, and the OverlayPanel screens all switch on `previousHeight` for one-shot presses. For continuous movement, such as the level slider's 5 px per frame and help and about page scrolling, they read `pendingKey`. A handler consumes an event by writing 268435455 back, so later code in the same frame ignores it.

The problem is naming, not logic. `previousHeight` holds the current frame's event, not anything previous and not a height. `pendingKey` is the key held right now, not one waiting to be processed. Because `NONE` is private, every other class has to spell out 268435455. A reader cannot tell at a glance that `!= 268435455` means "there is an event this frame". A mistyped copy would compile and quietly break event consumption.

My plan is to rename `previousHeight` to `frameEvent` and `pendingKey` to `heldKey`. I will widen `NONE` from private to package visibility so callers can write `ChessCanvas3.NONE`. I considered wrapping the state in accessor methods, such as a `consume()` call. But handlers assign to the field directly, switch on it, and do arithmetic on it in many places. Changing the access pattern would be a behavioural refactor mixed into a naming fix. Keeping public static fields with honest names keeps each call site shape-identical, so the change is mechanical and easy to review. I am keeping `NONE` package-private rather than public, because its users are probably all in the same package. I still need to confirm that for every class that now references it.

I have to be careful about which literals I replace. Only 268435455 means "no event". The touch codes must stay as they are: 4096 plus a row index, the ranges 4096–4112 and 4096–4127, and 36864/36865 for dialog yes/no. So must the arithmetic that subtracts 4096 or 36864. ChessCanvas2 also compares `frameCounter2 >= Integer.MAX_VALUE`. That is a different value from 268435455 and must not be touched. Doc comments and inline comments that mention the old names need the same update. That includes `render`'s javadoc, the slider note about held keys, ChessCanvas3's class comment, OverlayPanel's class comment, and the note in `handleDirectionKeys`. Otherwise the comments will point at names that no longer exist.

The rename reaches ChessCanvas, ChessCanvas2, ChessCanvas3 and OverlayPanel. Other classes probably read these fields too, perhaps the touch handler or the board renderer. A full compile will flag any reference I miss, since the old names will be gone. I will search for the bare literal 268435455 as well, so that no hand-written marker remains outside the constant's own definition.

A test should confirm that behaviour is unchanged. On the title screen, any event should request state 2, while NONE should not. When a toast is shown, the first event should only dismiss it, and the rest of that frame's handling should not run. After a handler writes NONE back, later checks in the same frame, such as the scrolling-text queue, should ignore the event. A held right key should move the slider by 5 each frame until release, and after each frame the loop should reset `frameEvent` to NONE.